After an APK download in the download service is cancelled or fails, the same download cannot be started again. The service still treats it as in progress. A cancelled or failed download should free up its entry so the user can retry, which the failure notification asks them to do.

The service keeps a `downloadingAPKs` collection, keyed by the entity's download path. It probably uses this to skip requests for files that are already downloading. Today `onTaskCancel` only stops the foreground notification, logs and calls `updateTask`. The failure callback does the same, then posts the "应用下载失败，请稍后重试" notification and calls `task.cancel()`. Neither callback removes the path from `downloadingAPKs`. So a failed or cancelled APK stays marked as downloading, and a later retry is probably ignored.

The fix is to remove `task.getDownloadEntity().getDownloadPath()` in both callbacks, right next to the existing logging. I'd rather clear it in each terminal callback than change how the collection is checked. I still need to confirm that the completion path already removes its entry. I also need to check whether `task.cancel()` inside the failure handler re-enters `onTaskCancel`. If it does, removing the path twice is harmless. A test should pin that after a failure or a cancel, starting the same URL and path begins a new download.